Several test classes keep their own private copies of the same small helpers: reading a view's text, finding a descendant view by class, logging in as a server user by uid, clicking and then draining the main looper, and fetching the screen an activity started. The copies have drifted. Some wait for the started screen and some don't, some check its class, and each fails with a different message or none. Everyday test helpers should behave the same in every test class and live in the shared test base, so new tests stop re-inventing them.

In this product test class I currently define text, started, find and login myself. started waits until a started activity is queued and then pops it. assertOpens takes that intent and compares the component class name and one string extra. loadMore calls performClick on the footer view and then idles the main looper by hand. One test reads the clicked row's intent with shadowOf(before).getNextStartedActivity() and does not wait at all. BaskTest has its own login(int) and its own started(Activity, Class), and that version does not wait either; it uses assertNotNull with "nothing started". HomeTest waits by hand before calling next. So the same idea is written three ways with different timing, which is how a flaky ordering sneaks in.

I'm moving these helpers into ShopTestBase rather than picking one test class as the owner, because every test already extends the base and it already holds loginAs, click(Activity, int), next and waitForText. started(Activity) in the base waits only when nothing is queued yet, so a screen that has already started costs no polling. If the wait times out it fails with "no screen started from" and the activity's simple name, the same message next already used. started(Activity, Class) adds the class check, so assertOpens becomes one line that checks the extra on the checked intent. next is rebuilt on top of started, which means it now waits as well. login(long) goes into the base, calls loginAs and returns the session code. I return the code because some callers probably want it, and callers that don't can ignore it. click(View) takes over the performClick-then-idle pattern, so loadMore and BaskTest's tapIn get shorter.

A few points to watch. The row-click test switches from a bare getNextStartedActivity to started, so it now waits instead of getting null if the start is posted. That only tightens it. BaskTest's login took an int. The base's login(long) takes the same literals through widening, so its calls should compile unchanged, but I still need to check every call site. find has to exist in the base with the same recursive, depth-first, first-match behaviour, because cartRows in this class still calls it. The screen-text helper I use here takes an activity, while BaskTest still calls shownText on a plain view, so both forms need to stay available. The base's text takes a root view and an id. HomeTest passes activities to it, so I need to confirm an activity overload exists there, or change the callers.

Once the local text helper is gone, this file no longer uses TextView, so that import goes. Other tests that wrote out login or getNextStartedActivity by hand, HomeTest among them, should switch to the shared helpers in the same pass.

For tests, the existing suites are the check. The product, bask and home tests should pass unchanged in what they assert. In particular, assertOpens should still fail when the wrong screen class opens, and a missing screen should now fail with the named "no screen started from" message instead of a NullPointerException.